The group chat room info screen is bound to the same view contract as the conversation screen, whose callbacks are being renamed. It should depend only on member-related callbacks, and show the room rules in the same dialog style used on first entry.

Today GroupChatRoomInfoActivity implements ChatRoomView, the contract that GroupChatActivity also implements. That contract is being reshaped: for example showGuestMode becomes onNotRoomMember, showJoinDialog becomes showJoinGroupDialog and hideGroupIcon becomes initGuardChatRoom. Those callbacks drive the join button, the input bar and the group icon, and the info screen has little use for them. Rather than rename stubs here to keep pace, I switch the activity to ChatRoomMemberView. I still need to check that GroupChatMemberPresenter's view type agrees with it and that any callbacks the activity already overrides exist there.

The rules entry currently builds a RuleDialog from chatRoomInfo.getChatRoomRule(). I want it to use FirstEnterGuardDialog, which takes the same context and rule text. The null-info timeout toast and the isFinishing/isDestoryed guard stay as they are. A test should check that tapping rules shows the dialog with the rule text, that missing info gives the timeout toast, and that nothing is shown while the activity is finishing.